The code that builds the view frustum for the 3D scene render is being reorganised, and the rectangle-setup helper this render path calls is moving to a different home. This file still points at the old location, so it will no longer build once the helper has moved. The scene render needs to keep working exactly as it does now, with both frustums set up with the same centre, size and viewport values as today.

This render routine builds client.viewFrustum twice with FrustumBuilder.renderRect. The first call, after the camera rotations have been applied to client.cameraTransform, passes true, centres on viewWidth / 2 and viewHeight / 2, and uses the doubled shadow offset for both scale values. The second passes false, adds viewX and viewY to the centre, and the frustum is then stored through TextHelper.storeFrustum. Each call is followed by ComponentIds.modelCache.setCamera. The helper is being relocated to SceneObjectSpawn as part of a wider reshuffle of static methods between classes, so both call sites have to follow it. I'll point both at SceneObjectSpawn.renderRect and keep every argument the same, including the true/false flag, the centre and size expressions and the trailing guard bytes, -34 and -17. I'm not keeping a forwarding method on FrustumBuilder. That would leave two names for one operation, and the point of the move is one clear owner.

I still need to check that the moved method's signature matches these argument lists exactly, and search the project for any other caller of FrustumBuilder.renderRect. Whether FrustumBuilder keeps anything else, or is going away entirely, is something I should confirm, not assume. A test should render a scene with and without an environment model and check that the stored frustum and the on-screen output match what the current code produces for the same camera and viewport.